The day book report is built differently from the shared account-report screen: it wires up its own data loading, keeps its row adapter somewhere else, and carries an unused default-index constant. The balance sheet, profit and loss and trial balance reports are being moved onto the shared base together. The day book should load by report name, keep its adapter and range listener with the fragment, and offer a reusable way to show a row's serial number. That way every account report is built the same way.

Right now DayBookFragment extends the parameterless AccountReportFragment. It overrides dateFilterClick with a_2(this), implements a suspend fetch that calls api.getDayBook(range), and returns DayBookAdapter from adapterFor. It also carries a companion object with DEFAULT_INDEX = 0. The base class is changing. It now takes a report name, extends AdminFragment with the fragment_admin_report layout, and no longer declares an abstract fetch. So this override no longer compiles, and the day book should pass "DayBook" to the base in its place. AccountRowModel also moves from adminmodel.account to adminmodel, so that import changes.

I'm putting the adapter in this file as a BoundAdapter over ItemDayBookBinding and item_day_book. Its tvTitle click uses a_2(it), and binding goes through bindExpandableRow with tvTitle, layoutDetails and rvDetails. That matches what the balance sheet and profit-and-loss files now do, so I'm not inventing a day-book-only variant. DayBookDateRangeListener simply delegates DateRangeCallback to the fragment, the same pattern the trial balance and balance sheet files use. DEFAULT_INDEX goes away. I still need to check that nothing else references DayBookFragment.DEFAULT_INDEX.

The adapter's companion gets a @JvmStatic setPositionText. It forwards to a SerialNumberHelper.setSerialNumber that writes position + offset as text. Making it static probably lets Java or binding expressions reach it. The offset is added as-is, so position 0 with offset 1 shows "1", and an offset of 0 gives zero-based numbers. A test should pin down exactly that arithmetic. It should also check that the fragment reports as "DayBook" and that a range chosen through the listener reaches the fragment's onDateRangeSelected.